GifDownloader is hard to read and maintain. Its download pipeline, event posting, response handling and file writing all go through short, unclear names, such as the calls on `im.c`, `xj.f`, `mm.r_2` and `okio.p_2`, and it uses `AppUtils.downloadFromUrl2`. Nobody can tell at a glance what each step does. The sibling downloaders are being moved to the plain, well-known event bus, reactive-stream, HTTP response and I/O library interfaces. GifDownloader should follow so all three read the same way.

Behaviour must not change:
- Each model's GIF is saved under its URL hash.
- A `StatusEvent` carrying the tag is posted on success or on failure.

Today `start()` builds a chain from `xj.f.s(models)` and calls `.k`, `.x`, `.G(ok.a.b())`, `.y(b.c())` and `.E(...)` on it. `onError` and `onComplete` post a `StatusEvent` through `c.d().n(...)`. `responseHash` reaches the request URL with `response.g().request().url()`. `saveResponse` opens a sink with `okio.p_2.c(okio.p_2.f(file))` and writes `response.a().source()` into it. The logic itself is fine. The trouble is that these names don't say what they do, so every reader has to work out the meaning again.

The cause is only the unclear names. The fix is to swap each call for the standard API it matches:
- `s` is `Observable.fromIterable`, `k` is `flatMap`, `x` is `map`, and `E` is `subscribe`.
- The `G` step is `subscribeOn(Schedulers.io())` and the `y` step is `observeOn(AndroidSchedulers.mainThread())`.
- For the response, `g()` is `raw()` and `a()` is `body()`.
- The event call becomes `EventBus.getDefault().post`.
- The sink becomes `Okio.buffer(Okio.sink(file))`.

I'm keeping the same chain shape, not rewriting the downloader. The aim is readability without changing behaviour, and the sibling downloaders get the same one-to-one mapping, so the three stay structurally alike.

`fetchGif` currently calls `AppUtils.downloadFromUrl2` and returns the unclear `xj.g` type. `AppUtils.downloadFromUrl` now returns `Observable<Response<ResponseBody>>` and goes through the service holder's card service. I'll point `fetchGif` at it and declare the return as `ObservableSource` so `flatMap` accepts it. I still need to check whether anything else calls `downloadFromUrl2`.

The raw `Response` parameter on `onResponse` matches how the sibling classes declare it. `saveResponse` keeps `Response<ResponseBody>`, so `body()` and `raw()` stay typed there.

One contract needs care. `responseHash` must produce the same value that `setModels` took from each model's URL, or `modelsByHash.get` finds nothing. The lookup and the existing comment stay as they are. I only have to confirm that `raw().request().url()` yields the same string the old accessor did.

The IOException path in `saveResponse` and the empty `onNext` keep their current behaviour. I'm not touching either, because this change is about naming only.

The other downloaders need the same treatment:
- `AudioDownloader` and `VideoDownloader` get the same swaps.
- `DocumentUploadService` posts `RetryUploadEvent` through the event bus too.
- `AppUtils` gains the `Observable` and `Response` imports for the retyped `downloadFromUrl`.

A test should pin down the following:
- After a successful run, each model's GIF is written under the videos directory, named by the URL hash.
- The matching model is what `onResponse` returns.
- When every download succeeds, exactly one `StatusEvent(true, tag)` is posted.
- When any step throws, the exception is logged and `StatusEvent(false, tag)` is posted.
- Downloading happens on the io scheduler and the events arrive on the main thread.

With a mocked `downloadFromUrl` emitting a canned response, these checks can run without the network.